The popup keyboard class keeps two fields whose names no longer say what they hold. The keyboard field called keyboard_char is built from the keyboard_english_email2 layout and shown in the "zifu" view. It is not a character or symbol board. The field id_2 is the construction-time id that decides which English panel the shift key changes, and the name says nothing about that. Anyone reading the shift logic has to trace both fields back to learn their meaning. Please rename them so the names match their roles, with behaviour unchanged.

At present, Mykeyboard2 builds several Keyboard objects in initEditView. One of them, keyboard_char, is loaded from R.xml.keyboard_english_email2 and set on keyboard_view_zifu. The field sits next to keyboard_english_email, which loads R.xml.keyboard_english_email, so the two are plainly a pair of English email layouts. The name "char" suggests a symbols board, and that misleads anyone following the shift handling. The constructor also copies its id argument into id_2, and that value is only used to branch. When it equals 1, shift acts on keyboard_english_email and keyboard_view_eng. Otherwise it acts on the email2 keyboard and keyboard_view_zifu.

The trouble is readability, not behaviour. The javadoc on the id field and the comment in the -1 case of the key handler already explain what the value controls. That is a sign the name fails to carry its meaning. I want the keyboard field named after the layout it loads, keyboard_english_email2, matching its sibling keyboard_english_email. The id field should be named for what it selects. I'll call it firstPanel, because a value of 1 picks the first English panel.

I considered renaming the XML resource or the view keyboard_view_zifu instead. Renaming the resource would touch other files and the layout, and the view name refers to a layout id in R.id, so I'm leaving both alone. Turning the int into a boolean or enum would also be clearer, but that changes the constructor's contract for callers. I'll keep the int and keep the "== 1" test exactly as it is.

Every use has to move together, or the code won't compile. That covers the declaration, the constructor assignment, the creation in initEditView, and the setKeyboard call on keyboard_view_zifu. It also covers the -1 case in the key handler, both branches of shiftEnglish, and the loop near the end that calls onPressed on keys with code -9999. I'll rename that loop's local keyListChar to keyListEmail2 so nothing still says "char". The comments mentioning id_2, in the -1 case and shiftEnglish's javadoc, need to say firstPanel. They also need to keep the invariant they describe. isCapital is shared, only the keyboard chosen by the field ever changes, and the field never changes after construction, so the flag stays in step with that keyboard. The key handler's check must stay identical to shiftEnglish's, so the view that gets reassigned is the one whose keys changed.

Both fields are private, so callers don't need edits. Reflection or serialization touching the names would be unusual for a PopupWindow, but I'll still grep the project for the old names to be sure.

A test needs to pin down that behaviour is unchanged. With id 1, pressing shift turns code 97 "a" into 65 "A" on the keyboard shown in keyboard_view_eng, and the email2 keyboard is untouched. With any other id, the email2 keyboard in keyboard_view_zifu toggles case instead. A second shift press should return to lowercase in both setups. The -9999 keys on both English keyboards should still receive onPressed.